Frame2's save dialog for PNG files builds its own file chooser, which duplicates the save logic Frame1 already has. The two copies can drift apart. The PNG save in Frame2 should keep working as it does now: confirm before overwriting, filter to PNG, and return null on cancel. It should rely on a single shared implementation.

Today Frame2.chooseFile creates a ConfirmingFileChooser, sets a PngFileFilter, shows a save dialog parented on the frame, and returns the selected file on APPROVE_OPTION or null otherwise. Frame1's instance chooseFile does the same thing, and it also handles open dialogs. Frame2 cannot call it without a Frame1 instance. So I am making a static chooseFile(Component parent, FileFilter filter, boolean save) in Frame1 that parents the dialog on the given component. The existing instance method then delegates to it with this.

Frame2's chooseFile becomes a one-line call with save set to true. Its JFileChooser import is no longer needed. The method stays an overridable instance method because tests override it. A test should check that Frame2 still gets the confirming save chooser with the PNG filter, and that cancelling still returns null.